The track-info code in the radio activities calls static helpers with opaque names like access$5200, access$5400 and access$5000. Nobody can tell from a call site that these clear the task, clear the pending item or reset scrolling. The helpers need names that say what they do, kept consistent across every radio variant.

This Runnable fills in track-info fields with blanks for artist, album, year and shoutcast, keeps the item's title and description, and then opens dialog 2. Along the way it calls three static helpers on Radio77464. Judging by their bodies in the activity, access$5200 sets trackInfoTask to null, access$5400 sets pendingTrackInfoItem to null, and access$5000 sets trackInfoScrollY to 0. Where those names come from is unclear, but they say nothing, so anyone reading the sequence has to jump to the definitions. I'm renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'm keeping them as static helpers that take the activity instead of inlining the field writes, so every call site stays a one-line change. Behaviour should not change.

The renames have to land in every radio class together, along with every caller, including the TrackInfoCallback variants. Those callers clear the pending item after setting showingTrackInfo, not before. I'm keeping that ordering and the flag-before-showDialog ordering exactly as they are. access$3100 in the activity also becomes showLiveTrackInfo, and its callers probably need checking too. No new tests are needed beyond a build showing that no old name is still referenced.